In BririToFragment, the code that gets the view-model factory, the injection scope and hides the keyboard goes through a static helper class. The name of that class is unclear and has nothing to do with this app. Other fragments use similar holders with different odd names. I want these calls to go through the project's shared Kotlin injection and view helpers, so the fragments read the same way and no longer depend on an unclear class.

BririToFragment currently reaches through FragmentUtils three times. It calls FragmentUtils.getInjectedFactoryProducer(this) for the viewModels factory, FragmentUtils.getScope(this) for Toothpick.inject in onCreate, and FragmentUtils.hideKeyboard(view) before the coupon code is submitted. Other fragments call the same operations on InjectionHelper, zzarp or R$style, so it is unclear where these helpers actually live. I'll switch to the Kotlin extensions in fr.m6.m6replay.common.inject: injectedFactoryProducer and scope, both used as properties of the fragment. I'll also use the View extension hideKeyboard from app.view. I'm not writing a new local wrapper because these extensions are already what the other fragments are moving to, and Java callers can reach scope through ScopeExtKt.getScope.

The order inside onCreate stays as it is. Toothpick.inject must still run before skeletonFactory.create(args.argSkeletonType), because skeletonFactory is lateinit. The "LeakingThis" suppression stays too. The FragmentUtils import is probably no longer needed after this and should be checked and removed if it is. For tests, I want to pin down that the view model is still built from the fragment's scope and that the skeleton is created without an uninitialized-property error. I also want to check that submitting a coupon still hides the keyboard and uppercases the code with the fixed locale.